The About app screen lists Terms of service, Privacy and Accessibility, but it has no way to reach the app version screen. Staff also have no entry point to the RFID tag decoder from that screen. We want an "App version" row in the About list that opens the version screen. On that screen, staff patrons should see a "Decode RFID tag" action in the toolbar that opens the tag reader. Patrons who are not staff must not see that action. This lets staff diagnose tags without exposing the tool to everyone.

Today the About app list holds three rows, Terms of service, Privacy and Accessibility, and the version screen is not reachable from it. FragmentAppVersionBinding binds only the toolbar and the privacy and terms buttons, so the toolbar has nowhere to host a reader action. The decode fragment exists, but nothing in the version screen leads to it.

My plan has three parts. I add a fourth "App version" row to the About list that navigates to appVersionFragment. I add an action_button to the version layout's toolbar and expose it on the binding as actionButton. The fragment then shows it with the text "Decode RFID tag" only when the current patron is staff, and navigates to decodeRFIDTagFragment on click. How staff status is read from the session still needs a look. Putting the gate in the version fragment keeps the About list identical for everyone, which I prefer over hiding the row itself. The hidden case has to be a real hidden state, so that isShown is false, not just an empty label.

Tests need to cover both paths. AboutAppScreenTest's expected row texts gain "App version" at the end. A new test in AppVersionPagesTest uses a patron with no staff card. It waits until the recycler has at least four children and clicks the row whose TextView reads "App version". It then asserts the destination is appVersionFragment and that action_button is not shown. In DecodeRfidTagTest, a staff test switches to card "21000000000037" and navigates to the version screen. It checks that the button is shown and labelled "Decode RFID tag", and that clicking it reaches decodeRFIDTagFragment. The reader should start with three "Start scan" buttons and a "Cancel" reset button.